NoticeDetailPresenter, like several other presenters, casts mvpView to its own view interface before calling methods on it. The presenter already declares that interface as its generic type, so the casts are redundant clutter. Remove them so the presenters read cleanly and stay consistent.

NoticeDetailPresenter extends BasePresenter<INoticeDetailView>. Some of its calls cast mvpView to INoticeDetailView: the addQuestionView call after the HTML content loads, and showLoadNoticeFailed in the error branch. Other calls in the same class, such as loadNoticeHtmlContent, already use mvpView with no cast. That suggests mvpView is already typed by the generic parameter, so the casts do nothing. I'll drop them and call the methods directly, which leaves behaviour unchanged. The same pattern appears in GoodWorkDetailPresenter, PersonalInfoPresenter and SelectCourseDetailPresenter, so I'm cleaning those up alongside this one.

There is no real edge case. If mvpView were only typed as a base view, compilation would fail rather than misbehave, so the compiler is the check. Existing null checks stay exactly as they are, including any that are missing. No new test is needed beyond a successful build. Existing presenter tests, if any, should still pass.